The plan list adapter still calls an older set of helpers for number formatting, day stamps, colour parsing and tinting, and repeat-cycle hints, while the rest of the plan screens now use the shared utilities. Its banner image options also refer to two transformation classes whose names say nothing. The list should use the same shared helpers as the plan detail and edit screens, and the banner options should plainly read as a centre crop with 8dp rounded corners. Each plan card must look and behave as it does now: the same counts, day number, colours and cycle hint.

The adapter builds each plan card from a handful of static helpers. The punched count is formatted by `NumberFormatUtils.format`. Today's day number comes from `util.DateUtils.toEpochDay`, read once in the constructor. The dot and background drawables are tinted with `ColorUtils.tintDrawable(ColorUtils.toColorInt(...))`. The cycle hint comes from `AppUtils.getRepeatHint`. The progress circle's two paints also take their colour from `toColorInt`. The plan detail activity is moving to `app.util.DateUtils`, `format.NumberFormatter` and the same `util.ColorUtils` and `common.AppUtils` classes. This adapter is one of the remaining callers of the older names, so I'm moving it to the same API so the plan screens share one code path.

The calls map one to one. `NumberFormatter.format` takes the place of the old formatter. `DateUtils.toDayStamp` takes the place of `toEpochDay`. `ColorUtils.tint` and `ColorUtils.parseColor` replace `tintDrawable` and `toColorInt`, with the same argument order: colour first, then drawable. `AppUtils.describeCycle` replaces `getRepeatHint`. `ColorUtils` and `AppUtils` keep their packages, so only the method names change there, and `withAlpha` stays as it is. I'm renaming the calls rather than adding local shims around the old names. Shims would keep the split alive, which is the thing I want gone.

The banner `RequestOptions` currently stack two transformations, `c4.f_2` and `e9.b_2`, and their names are unclear. The second takes `ColorUtils.dp(8)` and sits after the first in a `MultiTransformation`. I'm writing them as Glide's `CenterCrop` and `RoundedCorners(dp(8))`, fully qualified, so the intent is readable. I still need to confirm that those two classes really were crop and corner transforms, so the banner looks the same. The existing comment notes that `bannerOptions` is never stored or used after the constructor. I'm leaving that as it is, because this change is about API alignment and not the banner.

The day count is `max(0, todayEpochDay - startDate + 1)`. That only works if `toDayStamp` uses the same day unit and origin as the stored `startDate`, so I need to check it against how plans record their start date. The cycle hint logic relies on the lookup returning null when there is no description. `describeCycle` must keep that contract, so that a null rule or a null hint still gives an empty `tv_cycle_hint`. `parseColor` must accept whatever `getColorArgb()` returns, in the same form `toColorInt` accepted. Otherwise the tint and the progress paints, including the 0.4 alpha background paint, would change colour.

Other callers of the old helper names still need a look across the project. The plan detail activity is already being moved, the new plan edit screen imports the new `DateUtils` and `NumberFormatter`, and the new task edit screen imports the new `DateUtils`. Once nothing references the old helpers, they can probably be deleted, but I'll search the codebase before doing that. The constructor's one-time capture of today, the percent format with at most two fraction digits, and the `punchedCount / plan.getTotal()` progress value all stay as they are.

A test should bind a plan with a known start date and check the day count: today's start date gives "1天" and a future start date gives "0天". It should also check that the punch count text matches the formatter's output for a fractional value. A plan with no repeat rule, and one whose rule has no description, should both give an empty cycle hint. Finally, the progress paint colour should equal the parsed plan colour, and the background paint should be that colour at 0.4 alpha.